In the friend chat screen, typing a line and then picking an expression face right away can lose the typed line. The face's send replaces the line's send. If the line's request has not begun yet, it is cancelled and never reaches the server. If the line's request has already fetched new messages, such as something the friend just wrote, those messages are thrown away even though the server now counts them as read. Both the line and the face should go out in order, and anything fetched by a replaced send should still appear in the chat list.

Right now, when a new send starts, the code checks under a lock whether `chatTask` is sending a chat, is not already cancelled, and is not FINISHED. If all three hold, it calls `cancel(false)`. Cancelling without interruption is fine for a request that is already on the wire, but it also hits a task that is only queued in the executor. AsyncTask never runs `doInBackground` for a task cancelled before it starts, so the typed line is simply dropped. Separately, a task cancelled after its request returned goes to `onCancelled`, not `onPostExecute`. The messages it fetched are never loaded, even though the server has marked them read.

I'll add a volatile `started` flag that is set first thing in `doInBackground`, and only cancel tasks where it is true. A task that has not begun is left alone to go out. The simpler choice would be to stop cancelling entirely. But the cancel of an in-flight send exists so the newer task's result wins, and I want to keep that. For a task cancelled mid-flight, I'll override `onCancelled(List<Message>)`. It passes a non-null result to `loadChatSendResult` and then falls through to the existing `onCancelled()`, which still reports `cancellingException`. The flag check is racy, since a task may start just after the check. In that case it simply runs to completion without being cancelled, which I think is acceptable.

The test drives both paths through `ShadowPausedAsyncTask.overrideExecutor`. First I hold the line's task in a list while the face is picked, then release it and expect three friend messages on the server. Second, the friend posts "在吗", and I run the first held task inline so it completes its fetch before the face cancels it. Then I assert the last chat row says "在吗".